In TileEdit.applyEdits, several local variables have names that hide what they hold. The local that holds the hang-gap mode is called handAssignmentCompanion, named after its type rather than the field it resolves. The two nullable row-half flags are held in locals called bool and bool2. Anyone reading the merge of an edit onto a ScreenWall has to trace each one back to its field. The locals should be named after the fields they resolve, so the method reads plainly. Its behaviour must not change at all.

Right now applyEdits resolves each optional edit value against the wall in the same way. It takes the edit's field, and if that is null it falls back to the ScreenWall's value. For hangGapMode the result goes into a local named handAssignmentCompanion, which is simply its type, HandAssignmentCompanion. For firstRowHalf and lastRowHalf the boxed Booleans go into bool and bool2. Each is then unboxed into firstRowHalfValue or lastRowHalfValue, falling back to the wall's primitive. The rigging local already follows the better pattern: it is named rigging and shadows this.rigging. I want the other three to match.

So I rename handAssignmentCompanion to hangGapMode, bool to firstRowHalf, and bool2 to lastRowHalf. Each local shadows its field, and that is harmless because every read of the field is written as this.x explicitly. The derived names firstRowHalfValue and lastRowHalfValue keep the unboxed primitives apart from the boxed locals. The resolved hang-gap value is also passed later as a positional argument to ScreenWall.copy$default. That single use has to switch to the new name, or the method won't compile. Nothing else reads these locals as far as the lines go, but I'll search the method once more before finishing.

I am deliberately not touching the copy$default call's long positional argument list or its mask constants, since that would be a real change in behaviour. This is a pure rename, so no new test is strictly needed. Still, existing coverage should show two things. A null edit field falls back to the wall's hangGapMode, firstRowHalf and lastRowHalf. A non-null one overrides the wall's value. That confirms the renamed locals still reach the right copy arguments.